The home screen has three problems. The breeding-type list is filled from the user's farm product IDs, so it shows numbers where it should show product names. The isoline image URLs are pinned to one fixed server address rather than the app's configured base path. Opening the image pager dialog a second time can crash. Users need readable names, images served from the configured server, and a dialog that reopens reliably.

In HomeFragment, breedtype is built by splitting getFarmProductId() on commas. That array is what gets shown as labels, and the same data is probably also handed to the breeding risk adapter as group names, so it ought to come from getFarmProductName(). The existing null and empty check is on the ID, and I'm keeping it. The two lists may not be the same length, so it still needs a look whether the adapter caps the group count. The imgPath and path fields hardcode a full host. I'll build them from SharedPreferencesUtils.BASEPATH plus "/images/isoLine/", the same way other screens load their images, which keeps a single place to change the server.

The pager adapter's instantiateItem calls addView on an ImageView taken from the images list. If that list outlives a dialog, the view can still be attached to the old dialog's pager, and adding it again would throw because the child already has a parent. Recreating the images for every dialog would also work, but it is a bigger change. Detaching from the current parent before addView is a smaller fix. A test should open the dialog twice and confirm it doesn't crash, and it should check that the labels show names instead of IDs.